The search page's generated binding no longer matches the view model contract or the base binding class it extends. It still reads the old accessors (title, visible, loading, hot, search, empty, network, keyword and the title, keyword, layout-first and icon commands). It also still refers to the history flow layout by its old field name. As a result the search page does not build, and the search box, history, hot list and cancel button lose their wiring. The binding should read the current view model properties and view fields so the page works again.

Today the binding implementation for the search fragment pulls each of its eight observable inputs and four commands from the view model through getters named after the old layout expressions: getTitle, getVisible, getLoading, getHot, getSearch, getEmpty, getNetwork, getKeyword, and getTitleCommand, getKeywordCommand, getLayoutFirstCommand, getIconCommand. The inverse listener on the search text also writes back through getTitle. In the constructor it clears the inflation tag on this.flowLayout. The view model interface now exposes different names: inputText, cancelText, showHistory, isSearchEnabled, isHotLoading, isEmptyVisible, isSearching, searchBarFocus, and commands such as clickSearchBarCommand, textChangedCommand, resetCommand and showLoadingCommand. The base binding class now calls the views searchEditText and historyContainer. None of the old references resolve, so this class is the piece that breaks.

I'll keep the generated structure intact and only swap the references. The dirty-flag masks (0x301 through 0x380), the local field ids passed to updateRegistration, and the local variable names and "read viewModel.x" comments all stay as they are. Each slot is pointed at its new source. Visible becomes showHistory, loading becomes isHotLoading, hot becomes isEmptyVisible, title becomes inputText, search becomes isSearching, empty becomes searchBarFocus, network becomes isSearchEnabled, and keyword becomes cancelText. For the commands, titleCommand maps to clickSearchBarCommand, keywordCommand to textChangedCommand, layoutFirstCommand to resetCommand, and iconCommand to showLoadingCommand. Renaming every local and bit as well would be tidier, but it would touch far more of a large, mechanical file. It would also risk shifting a bit that onFieldChange and invalidateAll depend on. Keeping the slots fixed means only the data sources move.

The Kotlin property names decide the Java accessor names. Properties that start with "is" (isHotLoading, isEmptyVisible, isSearching, isSearchEnabled) are read through isX() rather than getIsX(). The others go through getX(), which gives getShowHistory, getInputText, getCancelText and getSearchBarFocus.

One type differs. searchBarFocus is declared as ObservableField<Boolean>, not BooleanObservableField, so the local that holds it has to become androidx.databinding.ObservableField<Boolean>. The rest of that slot's code still reads it into the Boolean viewModelEmptyGet and registers it as an observable, and both of those should work with the plain ObservableField type. I'll still check the unboxing after the get() call so a null value does not throw. The slot now tracks focus rather than emptiness, so whatever view attribute it feeds should get a look to confirm the meaning still fits.

The two-way text binding is the subtle part. The listener must write the typed text into the same field the forward binding reads, which is inputText. Otherwise typing and display would drift apart. For the views, the constructor already clears the tag on searchEditText, which now matches the base class field. flowLayout becomes historyContainer. The other view tags are unchanged. The layout XML and the BR ids probably need to agree with these names too, and that still needs a look.

A test should bind a stub FindContentViewModel, execute pending bindings, and check a few things. Text typed into searchEditText should land in inputText. Toggling showHistory, isHotLoading and the other fields should each trigger a rebind through the expected slot. Each clickable view should invoke its mapped command, for example the search bar running clickSearchBarCommand and the text watcher running textChangedCommand. Binding a null view model should leave every field unregistered without throwing.